BannerItem.equals is hard to read because every field comparison wraps both arguments in redundant (Object) casts. The same noise appears in CameraHelper and elsewhere. These casts should go so that the comparisons read plainly. Behaviour must stay the same: equality still checks the same five fields.

Right now BannerItem.equals short-circuits to true when other is the same instance. Otherwise it requires other to be a BannerItem and compares playStorePath, appName, appDesc and iconUrl through Intrinsics.areEqual. It compares icon with ==. Every areEqual argument carries an explicit (Object) cast. Since areEqual takes Object parameters, a String or null widens implicitly and the casts add nothing. Dropping them leaves overload resolution and null handling unchanged, and they can go without touching any logic. I keep the primitive icon == comparison and the field order exactly as they are, so equals still lines up with hashCode as the comment says. I don't rewrite anything to Objects.equals, because that would be more than a cleanup.

The same cleanup applies in CameraHelper: the casts on authority and file passed to FileProvider.getUriForFile, the (Context) cast on activity in createImageFile, and the casts in the packageName comparison. Each of those still needs a look to confirm the argument's static type already matches, so the casts really are redundant. A test should pin that two BannerItems with equal fields, including null strings, are equal, and that any single differing field makes them unequal.